The palmistry analysis view model makes four network calls: the media image upload, the hand image upload, result polling and the relation bind. Today their request builders carry no response type, so the HTTP layer cannot know which bean each call returns. Each call should state the bean it expects, so that responses are typed from the start and this screen keeps working with the typed HTTP client. The relation bind response, a plain code/data/msg answer whose data is "true" when the bind is kept, needs a bean of its own.

Right now each step calls HttpClient.post or HttpClient.get with only a URL. It then sets params and headers on the request and builds a Gson type from a TypeToken for UploadImageOssBean, UploadOssBean, ReportResultNewBean or BaseData, which it uses to parse the response. The builder itself is untyped. The request and the bean it should produce are tied together only by that separate type object. As the HTTP client moves to typed requests, probably in the other files that change, these untyped calls no longer fit.

Kotlin cannot infer the type argument here, because the request is stored in a val and only configured afterwards. So I pass the bean explicitly at each call site: UploadImageOssBean for the media upload, UploadOssBean for the hand upload, ReportResultNewBean for polling and BaseData for the relation call. The relation endpoint had no matching bean, so I add BaseData, a Serializable data class with nullable code, data (a String) and msg. The fields are nullable so that a partial answer still parses. I leave the TypeToken lines in place. Whether they become redundant depends on how HttpClient uses its type parameter, and that still needs a look. The polling step keeps attaching common headers only when they are present, and the POST steps keep their form-encoded Content-Type.

A test should check that each request is built with the right response type, and that a relation answer with data "true" parses into BaseData. It should also cover a relation answer with data missing, which should leave that field null instead of failing.